When a GDT native ad is bound to a NativeAdContainer, bindView should build the ad view inside that container. The ad should keep its weak view reference on the ad view it actually built, not on the outer container. Today it tracks the container, so anything that relies on that reference sees the wrong view. The class should also compile against the current base class and logging helpers.

Today, once GdtNativeAd.bindView confirms that root is a NativeAdContainer, it calls bindNativeContainer and throws the result away. It then points viewRef at root. So the ad's weak reference names the SDK container rather than the layout built inside it. The method also logs through AdLog and carries @Override, and both need checking against the current BaseNativeAd. I plan to add bindNativeContainer to BaseNativeAd. It will delegate to createNativeView, passing the container in both the container and root positions, and return the built TapDetectLayout. This follows the existing createNativeView path instead of duplicating view construction in the GDT subclass.

bindView will keep the returned layout in viewRef and log through Logger. The cast to TapDetectLayout in bindNativeContainer holds only if createNativeView returns that type in this path, so that still needs a look. I also need to confirm whether the base still declares a matching bindView; if not, @Override must go. The bound layout sits inside root, so holding it weakly still does not keep it alive. bindView continues to return root, and a root that is not a container still returns null before anything is bound. A test should check that viewRef.get() is the built layout, that it is a descendant of the container, and that the non-container case leaves viewRef untouched.